The detail header's Play and Play all buttons are built with the wrong message type. When both commands exist, the converter builds a DetailHeaderButtonsByline and attaches it to a generic container under the musicDetailHeaderButtonsBylineRenderer extension. That extension probably expects a different message, so the buttons don't reach the renderer in the form it reads. The header should carry the Play button in its first slot and Play all in its second. The playlist panel's own header must keep working.

Right now, when both playCommand and playAllCommand are present, the converter does three things. It builds a DetailHeaderButtonsByline, puts the play button in title with flag bit 1 and the play-all button in subtitle with flag bit 2, then sets the result as the musicDetailHeaderButtonsBylineRenderer extension on a TextContainer. The type that extension is declared with is probably PlaylistHeader, the message whose first two text slots are c and d and whose presence field is b. Handing it a DetailHeaderButtonsByline either fails when the extension is set or places the buttons under field numbers the reader does not look at. So I build a PlaylistHeader and fill c with play (bit 1 of b) and d with play-all (bit 2). I keep the existing order and the both-or-neither check.

The cleaner route is to make the builder match what the extension declares, not to change the extension or keep the byline type and convert later. The catch is that ArticleContext already uses the name PlaylistHeader for the playlist panel renderer's header, the one holding a PlaylistHeaderContent in content with bitField0 bit 0x1. That message is a separate type, so it needs its own name, PanelHeader. ArticleContext has to switch to it. Other users of the old name still need a look.

When either command is missing, nothing is attached, and that stays as is. A test should run the converter with both commands and check three things: the container's extension reads back as a PlaylistHeader, play sits in c and play-all in d, and bits 1 and 2 of b are set. A second test should check that the playlist panel renderer still gets a header with content set and presence bit 0x2000 on the renderer.